Game screens read the current level number from the round controller in inconsistent ways: some use one accessor, others another. The level number should come from one agreed source in every game, so that each round, and the geometry hint dialog, use the right level.

In the geometry screen, nextRound builds a GeometryGrid and passes it the level that LevelManager.getGeometryLevel returns for roundController.getLevel(). The hint dialog calls the same lookup to get getHint1ResId. Across the games this call is inconsistent: Match, Pipes and Loop use getCurrentLevel(), and the rest use getLevel(). With two accessors, a game can probably load a level that does not match the round counter. I want every game to use the single step-based accessor, getSteps(). Patching only the game that misbehaves would leave the split in place.

In this file both call sites have to change together. If only nextRound changed, the hint could describe a different puzzle from the grid on screen. Every other game activity needs the same switch, including the startLevel comparisons in FigureSeries and WaterPool that gate the timer and setProgressMax. I still need to check how getSteps() counts relative to startLevel, so the first round resolves the same way as before. A test should pin down that, on each round, the grid and the hint text come from the same level index, and that the index moves forward by one per completed round.